The fee-payment methods in the database adapter (saving a payment, listing payments for an invoice, and clearing payment details) use the local names `db1` and `bean1`. The rest of the class uses plain `db` and `bean`, including the neighbouring fee and notice delete methods. The trailing "1" suggests a second database handle or a second bean that does not exist, which makes these methods harder to read and compare with their siblings. The names should match the class convention. Saving, querying and deleting payments must behave exactly as before.

Three methods in this adapter touch the fee payment table. `saveFeesPyment` takes a `FeeDetailBean bean1`, opens `SQLiteDatabase db1`, fills a `ContentValues` from the bean's getters and inserts into `DbHelper.FEE_PAYMENT_TABLE_NAME`. `AllFeePyment` opens `db1`, runs a raw query filtered by invoice id, and builds a `FeeDetailBean bean1` per row before adding it to `AllFeePymentList`. `deleteFeeDetail` opens `db1` and deletes every row of the payment table. The methods around them, such as the fee-table delete and `deleteNotice`, call the same `helper.getWritableDatabase()` result `db`, and elsewhere a bean is usually `bean`.

Nothing is broken. The problem is readability. A reader scanning the class sees `db1` and reasonably wonders whether a second database or helper is involved, or whether `bean1` is paired with some `bean` elsewhere in the method. Neither is true: each method has exactly one handle and at most one bean. The suffix only makes these three methods look unlike their neighbours and hides that they follow the same pattern.

I am doing a pure rename: `bean1` becomes `bean` and `db1` becomes `db` in all three methods. That covers the parameter of `saveFeesPyment`, the local bean in the loop of `AllFeePyment`, and every handle variable. I considered tidying more while I am in here: the debug `Log.d` tags, the misspelt "Pyment" method names, and the keys used for the invoice id. I am deliberately not doing that. Renaming the methods would ripple into callers in other files. Changing column keys changes what is written and read, and the comment above the insert already explains which constant is used there. A naming-only change should stay reviewable as obviously behaviour-neutral, so every key, table name, query string and log call stays as it is.

Because these are locals and a method parameter, the rename cannot affect callers. Java call sites bind by position, not by parameter name. There is one thing to check. If the class has a field called `bean` or `db`, the new locals would shadow it inside these methods. That would not change behaviour, since the methods never refer to such a field, but I want to confirm it so nobody is confused later. The other methods already declare a local `db`, so that name is probably fine. `AllFeePymentList` is not declared in these methods, so it is probably a field, and I am not renaming it.

Within `AllFeePyment`, the bean is declared inside the do-while body, so renaming it there does not collide with anything declared earlier in the method. The cursor `k` keeps its name, because changing it would widen the edit beyond the stated goal. I also want every occurrence updated in the same pass. A leftover `bean1` or `db1` would simply fail to compile, so the compiler will catch any miss.

A test should show that nothing observable moved. Save a payment through `saveFeesPyment` and check it returns a non-negative row id. Then call `AllFeePyment` with the same invoice id and compare the returned bean's title, category id, type, description, amount, year, method and date with what went in. Finally, call `deleteFeeDetail` and check that a follow-up query returns nothing. If a round-trip test like that already exists, running it before and after should give identical results.